The order appeal screen still uses the old untyped binding lookup. It repeats a generic binding fetch on nearly every line and calls its image popup and event bus through short, unclear method names. The dispatch, notice and statistics screens are moving to a typed binding and readable calls, so this screen is now the odd one out and hard to read or change safely. Bring it in line with them. The behaviour must stay exactly the same: same fields filled, same submit rules, same popup behaviour, and the same event 1012 posted before the screen closes.

Today OrderAppealActivity extends the non-generic BaseBindingActivity and imports databinding.ListPageBinding. Every access to the views goes through getBinding<ListPageBinding>(). That covers the toolbar view model, the image RecyclerView adapter, the submit button and the input enablement for type 0 and 1, and all the labels filled in fetchOrderStatus. It also covers the rows added to tableLayout and the click handler on labelFifth that opens OrderDetailActivity with "orderCode". The image preview checks imageOrVideoPop.A() and calls I(). Both names are unclear, though the surrounding logic reads as "show only if not already showing". After a successful submit, the screen calls Q7.c_2.c().k(EventMessage(1012)) and then finish().

The sibling screens are being moved at the same time. DispatchOrderActivity and InfoAndNoticeActivity declare their binding type on the base class and use a `binding` property. Their title setters become `set`, and they post through EventBus.getDefault().post. OrderStatisticsActivity already extends BaseBindingActivity<TabLayoutBinding> and now calls datePop.isShow()/show(). So the base class probably exposes a typed nullable `binding`, and the popup base probably offers isShow()/show() as the readable names for what A()/I() did. I still need to confirm both against the real base classes before relying on them.

I will declare the screen as BaseBindingActivity<ListPageBinding2>, import app.binding.ListPageBinding2, and replace each getBinding call with `binding`. I could keep the per-call generic helper, but then the type is restated at every site and a wrong type argument would only fail at runtime. Declaring it once on the class puts the check in the compiler. For the event, I will call org.greenrobot.eventbus.EventBus.getDefault().post directly, as the other screens now do, instead of keeping the opaque c_2 chain. The subscribers for 1012 probably register on the default bus; that needs a quick check so the refund or order list still refreshes.

The riskiest part is the binding class switch. ListPageBinding2 must be the binding for R.layout.activity_order_appeal and must expose every field this screen touches: toolbar, recyclerView, submitButton, inputText, labelFirst through labelSixth, and tableLayout. If it does not, the code won't compile or, worse, binds the wrong layout. I will check the generated class before anything else.

Behaviour should not move. `binding` stays nullable, so every access keeps its safe call, and a missing binding still silently skips the work as before. Inside the response `let`, the fields are still read from `binding` rather than the lambda parameter, which is equivalent. The existing quirks stay as they are: the fee label still renders "null元" for a null response, the order code captured by the labelFifth click listener is still the one from this response, and the "data" extra still becomes "null" through the string template. Changing those is out of scope here. The popup must still open only when it is not already showing.

A test should pin down a few things. After a successful submit, EventMessage(1012) should arrive on the default EventBus before the activity finishes. Type 1 should hide the submit button and disable the input, and type 0 should show and enable them. A second tap on an image while the preview is open must not show it again. A stubbed order status response should fill labelFirst through labelSixth, the input text and table rows exactly as before, and tapping labelFifth should start OrderDetailActivity with the response's order code.